The helper classes passed as composable content lambdas are named inconsistently across the UI code, and this file still refers to the theme's content body by a name that no longer fits the project's scheme. The names should follow one shared convention, with behaviour left exactly as it is.

In AppTheme, ThemedContent wraps its content in I.k_2.a using the app colour scheme. It builds the slot with T.b_2.c using the key -1563122788 and a lambda object that captures the context, the density, the scale factor f and the caller's content. The Javadoc above the method names that same lambda class. The lambda classes are being renamed across the project, probably so the UI code reads consistently. The same pass renames the item, schedule, home-screen and dialog lambdas in other files. Here that means the class name changes in two places: the constructor call and the doc comment. A stale comment would point readers at a type that no longer exists.

I keep everything else as it is: the composable key, the argument order, the colour scheme values and the $composer flags (3072). Changing the key would change slot identity and could disturb recomposition. The class definition must be renamed wherever it lives. I still need to check for any other references to the old name. A build is the main check. A UI test that renders ThemedContent should still show the same colours and scaled content.